The coroutine exception handler for search jobs leans on helpers whose purpose is unclear. It extends a base class and passes a context key whose meaning is not evident. It builds its log line through an opaque helper, and it posts its UI follow-up as a numbered task object. Nobody can say with confidence what happens on screen when a search scan fails. I want the handler written against the standard coroutine types. The "runTry error:… from=…" log line should stay readable, and a failure should visibly tell the search fragment what went wrong, on the UI thread.

Today ErrorExceptionHandler extends hg.a_2 and passes fj.y_2.a to its constructor, which is presumably the exception-handler key, but I can't tell that from the names. Both branches of the switch on index do the same work. They turn the throwable into an AppException with RequestHelperKt.toAppException, then build a "runTry error:" line through androidx.core.content.f_2.C with "  from=" as the trailing text. They append the source, or "" when it is null, and log it under "ErrorCoroutineExceptionHandler". Then they post an androidx.appcompat.view.menu.f_2 built from this, the context, the exception and the fragment, with 13 or 14 as the last argument. What that runnable does with those values is unclear, and that is the real problem: the failure path can't be reasoned about.

I'll base the class on AbstractCoroutineContextElement with CoroutineExceptionHandler.Key, which is what a coroutine context needs in order to find the handler. The message part of the log line I'll write directly as an append of th.getMessage() followed by "  from=". A null message then prints "null", and I'd rather see that than guess what the helper did. For the UI step I'll post a lambda that hands appException.getMessage() to the fragment. The fragment needs a method to receive that message, so SearchFragment has to change as well. I'm not reviving the numbered runnable, because a plain call states the intent.

After this, both branches post the same lambda, so the class comment about differing in the last argument no longer holds and needs a look. The context argument is still null-checked but no longer reaches the UI task. SearchClickListener still passes index 1 and reaches the default branch. A test should pin down three things. The log text should be exactly "runTry error:<message>  from=<source>", with an empty source when it is null. The fragment should receive the exception message on the main thread even when the handler fires off it. Index 0 and index 1 should behave the same.